The validate, signout and invalidate methods in Authentication each compare the HTTP response code against a bare 204. That number means nothing to a reader who does not already know HTTP status codes, and it is repeated in three places. The checks should name the status they expect, "no content", so the success condition is clear at a glance and reads the same way in all three methods. The behaviour must not change: each method still returns true only when the server answers with that status.

Right now validate, signout and invalidate each post a JSON body to the auth server. The server is read from the mc_api.authserver system property, with a default if it is unset. Each method passes the result of RequestSender.getResponseCode into a comparison with the literal 204, and that comparison is the whole success test. The magic number works, but the reader has to know that 204 is No Content to see why the methods return true.

The JDK already defines this code as the int constant HttpURLConnection.HTTP_NO_CONTENT, equal to 204. I'll import java.net.HttpURLConnection and compare against that constant in all three places. I could add a private static constant in this class, but the JDK name is standard and says exactly what it is. I don't need to wrap or change RequestSender either. Its getResponseCode probably returns an int, since it is compared with == against an int literal today, so the constant drops in without any cast. The refresh method parses a JSON body rather than checking a status, so it stays as it is.

There are no new edge cases. Any other status, including 200, still gives false, as it does now. NetworkException is still declared and thrown the same way. Existing tests should pin down that validate, signout and invalidate return true on a 204 response and false on something like 403. If tests use a stub server, they can point mc_api.authserver at it. No other file needs to change for this.